The floating SDK menu's edge-snapping behaviour has no test coverage. When a player drags the logo past the middle of the screen and lets go, the menu should attach to the right edge. After a period of inactivity the logo should tuck halfway off-screen with the right-side half-logo image. Without a test, a regression in this drag, snap and idle flow would go unnoticed.

The existing tests in this class reach a logged-in game through LoginFlow and check float-menu behaviour such as heartbeats. None of them drives the logo's touch handling. I want one test that walks a whole gesture. It finds the logo image view by R.id.whale_float_view_icon_imageView, then climbs its parents until it reaches the FloatView_util container, because that container's FrameLayout layout params carry the gravity I need to assert on. Dispatching real MotionEvents straight to the logo is the closest I can get to a user drag under Robolectric. I need a small helper that obtains events for down, move and up.

The move targets three quarters of the display width, clearly past the middle, so the snap side is unambiguous. I idle the main looper briefly between move and up, probably so the touch handling sees an actual drag and not a tap. After release, gravity should be Gravity.RIGHT. I then idle seven seconds, which should be enough for the idle timer to fire; I'll check that against the delay the menu actually uses. At that point the drawable's source resource should be qg_float_view_logo_half_right. That pins down both the snap side and the tucked state.